The HUD renderer still refers to the old colour type and the old resource-holder type, and other parts of the codebase are moving to the new names. The plane, the map loader and others now use Color2 and ResourceManager. Until the HUD follows, it either fails to compile against the renamed types or keeps dragging the old names along. The HUD should use the same colour and resource types as everything else. Its output must not change: same blue and warning tints, same white, red and green text and lines, same sprites and fonts, same positions.

Right now HudRenderer defines two static colours, blueColor and warningColor. It builds them with the ColorRgba constructor and ColorRgba.byteToFloat, from byte values 48/48/255 and 255/90/0. In renderHud it holds the world's resources in a local declared as MapData and pulls sprites such as "hud/highlight.png" from it. Throughout the stall bar, the two boost bar blocks, the debug label section and the plane vector overlay, it calls GlRenderer.setColor with the ColorRgba constants WHITE, RED and GREEN.

The problem is that the colour class is becoming Color2 and the resource container is becoming ResourceManager, and the surrounding code already uses them. Plane declares its tint as a Color2 and holds a ResourceManager. MapLoader's mapData field, its host locals and the onMapReady signature all take ResourceManager now. Its render method sets Color2.BLACK, WHITE and GREEN. getWorld().getResources() probably hands back a ResourceManager as well, so the MapData local here no longer matches. This file has to follow the same naming or the build breaks.

I'm doing a straight rename, not an adapter or a leftover alias for the old class. A rename keeps each call site identical in shape: the same constructor arguments, the same byteToFloat conversions and the same static colour constants. Keeping both names alive would leave two spellings for one concept, which is exactly the confusion the rename is meant to end. For that reason I change only the type names and leave every literal alone. That covers the byte values, the 0.0F blue component in warningColor, barOffset's 28 and 7, the STALL label placement and the debug translate of 480. Behaviour should be identical.

There are a few things to check as I go. Color2 has to expose byteToFloat, WHITE, RED and GREEN, and I want to confirm it does rather than assume. MapLoader already uses Color2.BLACK, WHITE and GREEN, and Plane uses its four-float constructor, but RED, byteToFloat and the three-float constructor used for blueColor and warningColor still need a look. The font lookups go through getWorld().getResources().getFont(...) without a typed local, so they should keep working as long as ResourceManager still provides getFont and getSprite. The imports at the top of the file will need updating too. Any other files that still mention ColorRgba or MapData have to be found and updated in the same pass, because anything missed will fail to compile.

For testing, a compile is most of the check, but the visible output is what matters. A render-level or screenshot comparison of the HUD should show the stall and boost bars in the same blue and warning tints. The STALL label should still be red, the debug vectors green and the labels white. It would be worth asserting that blueColor and warningColor produce the same float components as before, so that nothing in the channel conversion drifted during the rename.